In the Judge's Rules Library, importing a pool, trait, item or script over an existing one does not work. The user answers OK to overwrite, but the stored entry keeps its old content. An imported trait or item may even fail outright when the library cannot match it to an entry. The table also does not reload after an import, so it shows stale data. After an overwrite import, the stored entry should carry the imported content, and the table should show it. Until then, moving a changed copy between campaigns silently loses the changes.

The feature library already has a test proving that a feature exported, changed and imported replaces the stored one. The other Rules Library panes behave differently. In PoolLibraryService_DM, ScriptLibraryService_DM and FeatureTriggerLibraryService_DM, updateInStorage finds the stored reference for the object it is given and calls reference.commit(true). That commit writes back whatever object the reference already holds, which is the library's own instance. An imported object is a separate instance read from XML, so commit stores the old content again and the import's changes are dropped. The fix in all three services is to hand the imported object to the reference with assignObject(obj, true, true), so that it replaces the stored one.

Triggers have a further problem. FeatureTriggerLibraryService_DM.updateInStorage carries a note that a null reference from findReference throws a NullPointerException. An imported trigger that differs from the stored one in some field that findReference probably compares may not be found at all. The test's own comment says an item's quantity is part of its equality, so an imported item with a changed quantity is the likely case. I want to match such a trigger by name and source as well. When findReference returns null, I walk references and take the first whose accessObject().sameNameAndSource(featureTrigger) holds. If nothing matches even then, the reference stays null and the call still fails as before. I am not changing that here, because the table's import task only calls update when the library reports a matching trigger. For pools the stored entry is the one the imported pool equals, and for scripts it is the one of the same name, so findReference alone should be enough there. I note that in comments rather than adding fallbacks.

I could make findReference itself looser. However, it is probably used by other paths where exact matching matters, so I keep the fallback local to the import update.

The tables need a change too. PoolTableWrap, FeatureTriggerTableWrap and ItemTriggerTableWrap each have a performImport that updates or adds, logs any storage error, and then only resets the filter. PoolTableWrap's runImportTask even says no refresh is scheduled. Even once storage is right, the table would keep showing the old row. I will call runRefreshTask() before peekFilter().reset() in each performImport. The call goes outside the try, so a failed store still reloads the table. I will also update the comments that describe this behaviour.

The test should follow what the Import button's task does when the user agrees to overwrite. For a pool, it creates the pool and reloads as the table refresh would, then exports and imports it and sets total charges to 5. It asserts containsSamePool still holds, updates, reloads, and checks that getPool by name returns 5 charges. Trait and Item get the same sequence through createInStorage(type), with a changed long description, and for an ItemTemplate a quantity of "3". After the update and reload, the test looks the trigger up by name in getFeatureTriggers(type) and checks both values. For a script, it changes the description and reads it back through getScript.

The class doc of the test should now say that it covers a template, trait, item and script as well as a feature. The test also needs imports for the pool, script and trigger models and their DM library services, plus ItemTemplate.